The topic report instance service is hard to read because of vague or puzzling names. Locals such as `one` and `all` say nothing about what they hold. The unqualified-indicator counts are stored in variables with a `pok` prefix whose meaning is unclear. The shared constant for an unqualified indicator is misspelled `UINQUALIFIED`. The injected topic report repository also has a cramped name that doesn't match the sibling service. I want these names to say what they mean and to match across the topic report services, with no change in behaviour, so that the code is easier to maintain and review.

In `getTopicReportInstanceDto`, the service loads the report instance into a local called `one`. It reads the id, the topic report name and the create time from it. It also calls the repository's count methods for the total, for unqualified important indicators and for all unqualified indicators. The last two results go into `pokImportantIndicatorCount` and `pokIndicatorCount`, which feed `setUnqualifiedImportantIndicatorsCount` and `setUnqualifiedIndicatorsCount`. In the paging method above it, the result of `findAll(specification, pageable)` is held in `all`, and only its `getContent()` is used. Nothing is functionally wrong. The problem is that the names hide intent.

The names `one` and `all` just echo the repository methods they came from, `findOne` and `findAll`. I'll rename them to `reportInstance` and `indicatorPage` so each says what it holds. It's unclear what the `pok` prefix was meant to say. The setters they feed already say "unqualified", so `unqualifiedImportantIndicatorCount` and `unqualifiedIndicatorCount` line the variables up with the DTO fields. The constant `Constant.UINQUALIFIED` is a plain misspelling, and I'll rename it to `UNQUALIFIED`. I prefer renaming the constant over adding a correctly spelled alias and leaving the typo in place. Two names for one value would be worse than one fixed name.

Renaming the constant touches every caller, not just this file. `TopicReportServiceImpl` uses it in its latest-instance counts and in its instance-history loop, so those call sites have to move too. While I'm there, I'll give its locals the same names so the two services read alike. That means `unqualifiedIndicatorCount`, plus `instancePage` and `instanceList` in place of `all` and `TRInstanceList`, and `reportIdPredicate` in place of the misleading `nickNamePredicate`. The constant's declaration itself has to be renamed. I still need to search the whole project for any other use of the old spelling, since leftovers will simply fail to compile.

I'll also rename the `TRRepository` field from `tRRepository` to `topicReportRepository`, which is the name the sibling service already uses for its repository. Injection is by type through `@Autowired`, so the field name should not affect wiring. That holds as long as only one `TRRepository` bean exists, which is probably the case, but I'll check. Every reference to the field inside this class must be updated along with it.

The edge cases are all about keeping behaviour exactly the same. The counts still cover the whole instance and ignore the search text and paging. `setIndicatorPage(page)` still echoes the raw page, so it stays null when no paging is requested. `reportInstance` is dereferenced just as `one` was, so a missing instance id fails the same way as before. I'm not touching any query, argument order or constant value. The constant keeps its value and only its name changes.

For testing, a compile across the whole project is the real check that no old name survives. Beyond that, a test around `getTopicReportInstanceDto` should pin down three things. The unqualified counts must come from the unqualified-qualified query rather than being swapped between the important and general setters. The build time must come from the instance's create time. The indicator page must pass through unchanged, including null. A similar check on the topic report service's history entries would confirm that the renamed loop still fills both unqualified counts.